ContentMainBinding and the other binding classes in this module look up their child views through an unclearly named helper, `B_2.g` from `j6`. They should use the standard view-binding library lookup instead, so the bindings read like ordinary view binding. They should also stop depending on an opaque helper whose behaviour is hard to check.

Right now ContentMainBinding.bind resolves `R.id.fragmentHolder` by calling `B_2.g(id, view)` and casting the result to FrameLayout. A non-null result goes into the constructor together with the root. Sibling bindings do the same job through `B_2.g`, `ComponentFactory.findViewByIdRecursive`, or implement `a_2` rather than ViewBinding. The class already implements androidx ViewBinding, so the obvious move is to call `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of the old helper's. I'd rather use that than keep or wrap `B_2.g`, because I can't tell from here whether `g` does exactly the same descendant search, and a wrapper would keep the opaque dependency.

The same swap has to happen across the sibling bindings, and their `a_2` and `viewbinding.ViewBinding` imports need to become androidx. After that, `j6.B_2` may have no callers left, but that still needs a look. A test should check two things. First, bind returns a binding whose fragmentHolder is the child FrameLayout. Second, the null branch still falls through to whatever error path comes after it.